The provisioning token parser no longer fits the shared JSON helpers or the provisioning model it builds. Field lookups such as optional ints, longs, strings, nested objects and arrays, and key-presence checks now go through receiver-style helpers on the JSON object, and the model's expiry field has a new name. The parser should work with both again. Every validation rule must behave exactly as it does today: the same defaults, the same BAD_VERSION versus CORRUPTED outcomes, and the same handling of an empty flow. Setup-code errors must not change.

The parser calls free-standing helpers that take the object as their first argument. Examples are `optInt(o, "v", -1)`, `has(o, "exp")`, `optLong(o, "exp", -1L)`, `optJsonArray(o, "spokes")`, `optJsonObject(o, "masque")` and `optString(r, "fingerprint", "chrome")`. Other code that uses the shared utilities is moving to a different style at the same time. `lenientJson` becomes `LenientJson`, and `parseJsonObject` now takes the body as an argument. The object accessors appear to be moving to extension functions on `JsonObject`. So I'll switch every lookup in this parser to receiver form, such as `o.optInt(...)`, `o.has(...)` and `m.optString(...)`. That covers the version check, the exp handling, the spokes array, `parseSpoke` and `reqString`.

This change is about call shape only. The defaults and fallbacks carry the validation rules, so I'll keep each one exactly as it is. A missing or non-numeric "v" must still fall back to -1 and fail with BAD_VERSION. A missing "exp" must still be caught by the presence check and fail with CORRUPTED before any value is read. An exp of zero or less must still fail with CORRUPTED, not EXPIRED. A missing or empty spokes array must still fail with CORRUPTED. `reqString` must still turn a missing or empty string into CORRUPTED by reading with an empty default. The one call that needs care is flow, which today relies on a two-argument `optString` and then `ifEmpty { null }`. I need to check that the receiver `optString(key)` also defaults to an empty string. If it returned null or threw on a missing key, an absent flow would stop becoming null. The Reality defaults also stay the same: an empty short_id, an empty server_name and a fingerprint of "chrome".

The second change is the model. `Provisioning` now names its expiry field `expEpoch` instead of `exp`, probably so the unit is clear from the name. In `finish` I'll pass the local `exp` as `expEpoch = exp`. The local stays `exp` because it mirrors the token key, and the expiry comparison around it stays as it is. I still need to check every other reader of `Provisioning.exp` across the project, because any that remain will break on the rename.

I could add thin private wrappers with the old two-argument signatures and leave the call sites alone. That would hide the mismatch and keep two styles alive in one codebase. Rewriting the call sites directly is just as small and keeps this file in line with the rest of the project.

Tests should pin down each rule the rewrite could silently change. A token missing "v" and one with a non-numeric "v" should both give BAD_VERSION. A missing exp, an exp of 0 and a negative exp should all give CORRUPTED. A missing spokes array, an empty spokes array and a spoke with neither masque nor vless should give CORRUPTED. A vless entry with no flow and one with an empty flow should both end up with flow set to null. A reality block without a fingerprint should default to "chrome". A valid token should round-trip, with its exp value landing in `expEpoch`.